The class `Ability8` is being given a clearer, role-based name, `AbilityArguments`, across the project. `AbilityInfo.describe()` still calls `Ability8.decode(...)`, so it will break the build once the rename lands. It needs to use the new name, and its output should stay exactly as it is now.

`describe()` builds a one-line summary of an ability. It joins the name, the target types (or a fallback), the optional aliases wrapped in their own prefix and suffix, and the plugin name. The literal pieces come from `ConfigValueParser.xorReverse` and `Ability8.decode`; I leave their contents unread. The class behind `Ability8` is being renamed to `AbilityArguments`, with `decode` kept. Other callers already use `AbilityArguments.decode`, and `AbilityLoader3` now builds `new AbilityArguments(...)`. So every `Ability8.decode` call here must change in place, including the one appended to the alias `StringBuilder`.

I'm changing only the class name. I'm not switching these pieces over to `xorReverse`, because the two decoders probably aren't interchangeable, and swapping one for the other could change the output. The null checks on `targetTypes` and `aliases` stay as they are. A test should check that `describe()` gives the same string as before, both with and without aliases and target types. I also need to search for any remaining `Ability8` references elsewhere.